The composable dispatcher in app.account no longer lines up with the screens the app actually has. Several of its variants cast their stored target and payload to types such as FormState and ScreenData and then call helpers such as AccountTexts.scopedLabel, FormScreens.form, DetailActions.actions, DetailTexts.textPair and CardViews.card. Those do not match the current header text, server-state binding, code-entry form, status row and support dialog composables. Until this is fixed the module cannot be relied on to compile, or a variant may render the wrong content. Each affected variant should call the right composable with correctly typed arguments.

ComposeCallDispatcher implements ig.p_2 and switches on a variant number. Each case casts the stored `target` and `payload` fields, casts the incoming object to the composer type i0_2, and forwards everything to one composable along with `r_2.K(number | 1)`. The dispatch itself is sound. The trouble is what it dispatches to. Case 0 calls AccountTexts.scopedLabel, case 6 casts to FormState and calls FormScreens.form, case 8 calls DetailActions.actions, case 9 calls DetailTexts.textPair, and case 11 casts to ScreenData and calls CardViews.card. Those targets and types are not the ones these call sites belong to, and the imports of app.cards.CardViews, app.details.*, app.forms.* and app.models.ScreenData only exist to support them.

I plan to keep the structure of every case and change only the types and the callee. Case 0 goes to LoadingScreensKt.showHeaderText with the same c2_2 scope and String. Case 6 becomes a ServerState plus an ig.l_2 callback into SessionScreens.bindStreamingFlag. Case 8 calls AccountScreens.CodeEntryForm with the same ig.a_2 and ig.l_2. Case 9 calls SettingsScreenKt.statusRow. Case 11 casts the target to AccountSession and the payload to app.functions.Function0, then calls MembershipScreens.showSupportDialog. I could have rewritten these as separate lambdas, but the sibling dispatchers (SettingsTextContent, ActionLambda) are being remapped the same way. Keeping the variant switch means constructors and the `number | 1` changed-flag convention stay untouched.

There are a few edge cases. In case 9 the first argument is still read from `payload` and the second from `target`. That order is easy to "fix" by accident, and doing so would swap the two strings in the status row, so I am leaving it alone. In case 11 the payload cast changes from ig.a_2 to app.functions.Function0. I need to check that whatever constructs variant 11 actually stores a Function0-compatible object, or the cast will throw at composition time. The same check applies to ServerState and AccountSession for cases 6 and 11. I also have to confirm that each new callee's parameter order and arity match: value, callback, composer, flags.

Beyond the case bodies, the import block swaps to app.avatars.MembershipScreens, app.settings.AccountScreens, app.settings.SettingsScreenKt, app.session.SessionScreens, app.session.ServerState and app.game.AccountSession. The LoadingScreensKt reference also still needs to resolve from this package. A test should build each affected variant with representative target and payload objects and invoke it with a composer. It should assert that the expected composable is reached without a ClassCastException, and that case 9 passes payload first and target second.